The camera permission check in the profile image pick listener compares the result of checkSelfPermission against a bare 0. The comment has to explain what that number means. The check should read as "permission granted" on its own, so readers don't have to remember the integer value. Behaviour should stay exactly the same.

Right now the click handler stores the imagePicker on the activity. It then checks ContextCompat.checkSelfPermission for "android.permission.CAMERA" and tests whether the result is not 0. If so, it asks for the permissions from imagePicker.b() with request code 100. Otherwise it calls imagePicker.c(true). The logic is correct, but the literal 0 hides its meaning, and the comment on the granted branch spends its words explaining that 0 means access is held. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so the condition doesn't change. That means adding the android.content.pm.PackageManager import and shortening the comment so it no longer explains the magic number.

This matches the FAB menu listener, which is moving from literal 0 and 8 to View.VISIBLE and View.GONE. I'm leaving the permission string literal and request code 100 alone. Behaviour is unchanged, so a test only needs to confirm two things: a denied check still triggers requestPermissions with code 100, and a granted check still calls c(true).